The app-open ad manager still imports the old application context holder and the old remote-config and connectivity helpers. It calls them through singleton instances that the consolidated config and app packages no longer expose. The application class, the native ad loader and the analytics helper are moving to those consolidated packages, so this file falls out of step and stops compiling. It should use the same config, connectivity and context access as the rest of the ad code. Loading, showing, the minimum-interval check, logging and click broadcasts must keep behaving exactly as they do now.

Right now this manager reaches three shared services through old paths. It gets the application context from appcontext.AppContextHolder through provider.getContext(). It reads remote config from adconfig.ConfigSource.instance, using isEnabled and getLong. It checks connectivity through adconfig.ConnectionMonitor.instance.isOnline. Those packages and instance accessors are being folded into config.ConfigSource, config.ConnectionMonitor and app.AppContextHolder, which other ad and application classes are switching to. This file has to follow or it won't build.

The mapping is mostly mechanical. Each ConnectionMonitor.instance.isOnline check becomes ConnectionMonitor.isConnected(), which the application class already uses for its offline toast. ConfigSource.instance.isEnabled("COMM_DELAY_INTER_ADS_BYPASS_ALLOWED") becomes ConfigSource.getBoolean with the same key. ConfigSource.instance.getLong("COMM_DELAY_INTER_ADS") becomes ConfigSource.getLong. AppContextHolder.provider.getContext() becomes the AppContextHolder.context property, matching how the native ad loader now builds its AdLoader and LocalBroadcaster. AppContextHolder.provider.setAdShowing(false) is a different member, and I keep it as it is. The analytics helper also reads provider on the consolidated holder, so that member probably still exists there. I still need to check that setAdShowing is declared on it.

One thing gave me pause. The native ad loader gates its request, success, error and destroy logs on ConnectionMonitor.isDebugEnabled(). This file gates the same kind of DebugLog calls on connectivity. I could switch these to the debug flag for consistency, but that would change when logs appear. I want this to be a pure migration, so I keep connectivity as the gate and only rename the call. Whether these logs should follow the debug flag is a separate question.

The behaviour around the minimum show interval has to stay exact. Bypassing is honoured only when the caller asks for it and the config allows it. Otherwise the interval applies. The config value is in seconds and is multiplied by 1000L. The check compares the current time with AdBannerBase.getLastShowTime() using a strict less-than, so with a value of 30, a show within 30000 ms of the last one is refused, and the callback still runs. If getBoolean or getLong return different defaults for missing keys than the old methods did, the gate could quietly change. I need to confirm both return false and 0 for absent keys, as I expect.

The dismissal and failure handlers share the isShowing guard, so the callback runs at most once per show. After either one, the ad reloads with the application context when preloadOnInit is false. Only the way the context is fetched changes there. The click broadcast keeps its action_ad_clicked action and the unit id extra. I should also search the project for anything else still importing adconfig or appcontext, because removing those packages breaks every remaining caller.

For tests, I want to check four things. First, a show attempt inside the configured interval returns false and invokes the callback, and bypassing works only when COMM_DELAY_INTER_ADS_BYPASS_ALLOWED is true. Second, dismissal followed by a failure callback invokes the caller's callback only once. Third, a reload is triggered after dismissal when preloadOnInit is false. Fourth, a click sends the broadcast carrying the unit id.